The item view holders for the ticket and booking lists are full of casts that say nothing. Every call to getViewModel() is cast back to the concrete item view model, even though the holder's generic parameters already fix that type. Click listeners and observers are also wrapped in casts to their own interface types. These casts make the observer and click code harder to read and review. They also hide type mistakes rather than letting the compiler catch them. Behaviour must stay exactly the same: same views updated, same click handling, same lifecycle owner.

Right now DmrcTicketActiveItemViewHolder sets up seven LiveData observers in setupObservers: from, to, journey type, passengers, time, from code and to code. Each call is written as ((DmrcTicketActiveItemViewModel)this.getViewModel()).getX().observe(this, ...). In setupView the anonymous OnClickListener is wrapped as (OnClickListener)(new OnClickListener() {...}). Inside onClick, holder.getViewModel() is cast to DmrcTicketActiveItemViewModel before onItemClick(position, context) is called.

The class extends BaseItemViewHolder with the view model as one of its type parameters. The class header is cut off at the view model argument, so I take that argument to be DmrcTicketActiveItemViewModel, and I still need to confirm it. If getViewModel() is declared to return that type parameter, it already hands back DmrcTicketActiveItemViewModel. The casts then do nothing at compile time or at run time except add noise. The same holds for wrapping an anonymous OnClickListener in a cast to OnClickListener, since the expression already has that type.

My fix is to drop the casts and call this.getViewModel() straight, keeping the local variable typed as DmrcTicketActiveItemViewModel in the click handler. I could go further and pull the view model into a local before the observers, or turn the anonymous Observer classes into lambdas. The RecentBookings holder already uses lambdas, so the code does suggest that option. I'm not doing it here. The aim is just to remove redundant casts and keep the change easy to check line by line, so the anonymous classes and their bodies stay exactly as they are. The parsing in passengers, the "null"/empty checks in time, and the journey-type mapping through typeConstants.DmrcticketTypeString all stay untouched. The observer still takes `this` as its lifecycle owner, and the click handler still reads getBindingAdapterPosition() at click time.

One edge case to check before trusting this: if BaseItemViewHolder declares getViewModel() as returning a raw or wider type, removing the cast breaks compilation at getFrom() and the other getters. I need to confirm the declared return type. A bound type variable is fine; a base view model type is not. Removing the casts doesn't change what happens if the view model is null. Before, the cast let null through and the getter call would fail; after, the getter call fails the same way.

The same cleanup applies to the sibling holders. DmrcTicketCompleteItemViewHolder casts in its two click listeners and its observers, and casts `this` to LifecycleOwner. Once that cast is gone, its LifecycleOwner import is unused and should go too. RecentBookingsItemViewHolder casts in its twelve observers, and MainItemViewHolder wraps Observer and OnClickListener in casts. The (CharSequence) casts on setText(String) are also redundant in those files, so they go in the same pass. I'll grep the other item holders for the same pattern rather than assume these are the only ones.

Since the behaviour shouldn't move, the check is mostly that everything compiles, plus a quick bound-item test. For the active ticket holder, a test should push values into the from, to, fromCode and toCode LiveData and confirm the matching TextViews show them. It should set a passengers value of "null" and an empty time, and confirm those branches act as before. It should also perform a click on the item view and confirm onItemClick gets the holder's binding adapter position and a context.